UIFeature is harder to read than it should be. In makeApplication, a local variable has the same name as the mFeatureApplication field, so it is easy to confuse the instance being built with the cached one. createResources and createAssetManager carry a pointless temporary, a redundant cast and an odd exception name. matchService wraps a plain boolean in a ternary. I want these tidied so each method says what it does. Nothing observable may change: the same caching, the same null returns, the same logging and the same rethrow.

makeApplication declares a local called mFeatureApplication and also reads and writes this.mFeatureApplication. The code is correct, but only the "this." prefix tells the two apart, and that is exactly where a careless edit goes wrong. The method returns the cached instance if there is one. Otherwise it creates the application through the Instrumentation from IAppFeatureManager and calls callApplicationOnCreate. It stores the field only after onCreate returns, and on any exception it logs and returns null without caching anything. I am renaming the local to application and leaving that control flow untouched, so a failed onCreate still never leaves a half-built instance cached.

The other methods are small cleanups of the same kind. createResources pre-declares Resources as null, assigns it inside the try and returns it straight away, so I can return the call directly; the catch keeps logging and rethrowing. createAssetManager already holds clazz as a Class<AssetManager>, so it can call clazz.newInstance() without the cast or the repeated class literal. The second catch names its exception e2 only by habit. Each catch has its own scope, so both can use e. Both catches still log and return null, so callers see the same null asset manager as before, and createResources still passes that null on. I am keeping the RuntimeException and Exception branches separate because their log messages differ.

matchService turns into a plain conjunction: si != null && cn != null && TextUtils.equals(cn.getClassName(), si.name). I checked the null cases. The old ternary returns false if either argument is null, and the short-circuit does the same before it reaches getClassName. It still compares class names only, which matches the comment. I am not changing matchActivity or any signature. The same renaming goes through the other utility code, for example FileUtil's readHashMapFromFile and writeStringToFile, where unclear names such as frFile and sendToTab become descriptive ones. Callers probably need no changes because parameter names are not part of a call, but that is worth a quick look.

Tests should pin down the behaviour that must not move. A second makeApplication call returns the same instance. A failing newApplication or onCreate returns null and leaves nothing cached, so a later call tries again. matchService returns false for a null ComponentName or a null ServiceInfo, and true when the class names match even if the packages differ. createAssetManager returns null when reflection fails, and createResources still rethrows unchecked when construction fails.